In CommunityUploadScreen, the field that holds the album header item is named as if it were a list of albums. It is really the single ImageInfoItem that shows the selected album's media at the top of the screen. The name misleads anyone reading the FIRE-key handling. Give it a name that matches what it is, and change nothing in how the screen behaves.

Today the private ImageInfoItem field is named albumList. addAlbumHeader creates it from getSelectedAlbum().getMedia() and adds it with StyleSheet.albumLayout. The key handler compares getFocusedItem() to it when the game action is FIRE. In that case it sets the downloader's current item to the album media and dispatches event 12 if the media is downloadable, otherwise 11. Nothing about this item is a list. The method that builds it and the comment above the FIRE check both call it the album header. The field name is the only place that disagrees, and it could be confused with mediaChoices, which is the actual choice list.

I'm renaming the field to albumHeader so it matches addAlbumHeader and the comment. I'm not restructuring anything. The field is private, so only the four uses in this class change: the declaration, the assignment and add call, and the identity check in the key handler. Because the rename is purely local, behavior stays the same. A test of the FIRE-on-header path can still check that the downloader's current item is the album media and that 12 or 11 is dispatched according to isDownloadable. I'll also check whether other code reaches this field by name through reflection, but that's probably not the case.